The single-number phone text field no longer compiles against the current UI kit. Its calls to the shared simple text field and the phone length hints still use old argument names, and its country flag branch and theme references do not resolve. The phone input should build again with its behaviour unchanged. The flag or dropdown icon, the placeholder, and the focus-only length hints should all look and act exactly as before. The neighbouring phone and currency fields are being brought into line at the same time.

Today PhoneTextFieldSingle passes `placeholder` to SimpleTextField. It also calls PhoneHints with `text`, `phoneLengthValid`, `minLengthError`, `maxLengthError`, `minLength` and `maxLength`. Those names no longer match the signatures in the kit. SimpleTextField now takes `placeholderText`, and PhoneHints takes `phoneBody`, `isLengthValid`, `minLengthText`, `maxLengthText`, `minDigit` and `maxDigit`. The wrapper PhoneTextFieldSingleWithPrefix is being switched to `phoneValueSingle` and `onValueChanged` when it calls this function, and PhoneTextField gets the same `placeholderText` rename. I only rename the arguments. The values passed stay the same, so nothing changes at runtime. The hints still show only while `hasFocus` is true.

The leading icon uses `countryIconLocal?.let<@DrawableRes Int, Unit> { ... } ?: DropDownIcon(...)`. The explicit `Unit` return type matters: `let` can never yield null, so DropDownIcon runs only when `countryIconLocal` is null. It is unclear why the annotated type argument gives trouble here. I keep `let<Int, Unit>` so that null-only fallback stays intact and drop just the annotation. I also need the `theme.PhoneColors` and `theme.PhoneTextStyles` imports. The file probably refers to these theme objects somewhere, and I should check where.

Other files still need a look. Any other callers of PhoneHints or SimpleTextField may use the old names, and the remaining places that passed `placeholder` need checking too. A check that this compiles is the main guard. A UI test could also confirm three things: the flag renders when a local icon exists, DropDownIcon renders otherwise, and the hints appear only with focus and reflect `isLengthValid()`.